The home screen's tab strip and its toast messages are written against names that are hard to follow. Tabs are created, selected and read through calls like `a()`, `c()` and `e()` and a tab type called `TabLayout.d`. Toasts go through an older toast helper while the rest of the project is standardising on another one. Other screens already mix these forms, which is confusing and likely breaks the build. The home screen should use the readable tab API and the shared toast helper. Tabs, swiping, the styling of the selected tab, and the login and room-exit messages must all keep working exactly as they do now.

Today `MainFragment` builds its tab strip with `tabLayout.a(tabLayout.a().a(createTabView(i)))`, one tab per title in title order. Its `OnTabSelectedListener` overrides take a `TabLayout.d`. They read the custom view with `tab.a()` and the position with `tab.c()`. The pager's `onPageSelected` fetches a tab with `tabLayout.a(i)` and selects it with `tab.e()`. The messages "请先登录" and "正在退出上一个房间" go through `ToastUtil.getInstance().show(...)`. The logic itself is fine. The trouble is that the calls are unreadable, and I don't think they line up with the tab API the project now expects.

The overloaded `a` is the worst part. In a single statement it means three things: add a tab, create a tab, and set a custom view. Elsewhere it also means "get tab at index" and "get custom view". What each `a` does is unclear. `DraftActivity` is already half-converted: it declares `TabLayout.Tab` in its listener and uses `getTabAt` and `addTab`, yet still calls `a()`, `c()` and `e()`. So the intended API is the named one. The listener overrides also have to match whatever parameter type `TabLayout.OnTabSelectedListener` declares, which is probably `Tab` and not `d`. A mix like this most likely does not compile.

My plan is to map each call by its role onto the descriptive method:
- `addTab`, `newTab` and `setCustomView` for building the strip
- `getCustomView` and `getPosition` inside the listener
- `getTabAt` and `select` in the page listener

I'd rather do this than wrap the odd names in a local helper. A helper would keep the unclear names alive, and the other screens are moving to the direct names anyway. For toasts, I switch the import and the calls to `ToastUtils.getInstance().show(context, text)`. Other callers are also moving from `showToast` to `show`, so I need to check that `ToastUtils` really exposes `getInstance()` with a `show(Context, String)` method before relying on it.

Some behaviour has to survive intact:
- `getTabAt` can return null, so the null check in `onPageSelected` stays.
- Tab order must still match `TAB_RECOMMEND` and `TAB_REPLAY`.
- The `instanceof TextView` guard must still gate the typeface and size changes: bold at 17sp when selected, default at 15sp when unselected.
- Selecting a tab from the page listener fires `onTabSelected`, which calls `setCurrentItem` on the page already showing. That is the same round trip as before, so nothing new loops.
- Both exit paths in the event handler, the live room branch and the other-room fragment branch, must still show "正在退出上一个房间" and set `exiting`.

This can't stop at one file. `ContributionListDialog` uses the same pattern, including an initial `a(0).e()`. `DraftActivity` needs its remaining `a()`, `c()` and `e()` calls converted. The second `MainFragment`, `StartLiveFragment`, `CommentBottomSheetDialogFragment` and `PaiMaiDialog` all use `ToastUtil`, some of them via `showToast`. I'll search the whole project for remaining `ToastUtil` imports, `TabLayout.d` references, and single-letter calls on tab objects, so that nothing is left half-migrated.

Verification is mostly a clean build plus behaviour checks on the home screen:
- Tapping each tab moves the pager to that index.
- Swiping the pager moves the tab selection and applies the bold 17sp styling, with the 15sp default restored on the previous tab.
- Tapping the message entry while logged out shows "请先登录" and opens login.
- Triggering "dismiss_back_dialog" while a room is showing shows "正在退出上一个房间".

If a UI test harness is available, the tab-to-page and page-to-tab synchronisation is the part most worth pinning down.